DeviceManager's device-list lookups go by several names across the app, including queryDevices, requestDeviceList, loadDevices and fetchDevices, so each caller uses a different one. The wanted outcome is one consistent API: fetching the full list has a single name everywhere, and callers in the add-device screen are brought in line with it.

In AddDevMainFragment, two places fetch the whole device list: the initial load after getInstance(), which passes an anonymous DeviceListCallback2 that dismisses the loading dialog, and queryAccessoryDevices(), which passes a DeviceQueryCallback wrapping the fragment and a loading dialog. Both call queryDevices with only a callback. DeviceManager is being unified so that getDeviceList fetches the full list and queryDevices means resolving a given list of ids, the way UpgradeListActivity and DeviceListAdapter now use it. Under that split, a callback-only queryDevices call here is the old meaning and has to move to getDeviceList.

The callbacks themselves stay as they are. I still need to check that DeviceQueryCallback implements a callback type that getDeviceList accepts, probably DeviceListCallback2, since getDeviceList seems to be overloaded for DeviceListCallback and DeviceListCallback2. A test should confirm that the accessory query and the initial load still reach their onResult and close their loading dialogs.